The features screen reports its lifecycle to the scanner parent backwards. When the fragment attaches, the parent is told the tool closed, and when it detaches, the parent is told the tool opened. The parent should be told "opened" on attach and "closed" on detach, so its tracking of the open tool is correct.

Right now FeaturesFragment, after injecting its module in the attach path, calls scannerParent.onToolClosed(this), and onDetach calls scannerParent.onToolOpened(this). The comment next to the attach call describes this inverted mapping as intended, but it is simply backwards. Any parent bookkeeping keyed on these callbacks sees the tool as closed while it is on screen and as open after it leaves. I'll swap the two calls so attach reports onToolOpened and onDetach reports onToolClosed, and fix the comment to match. I'll keep the calls where they are, attach after injection and detach after super.onDetach(), rather than moving them to view-creation or destroy callbacks. That way only the meaning changes, not the timing.

Other tools that use the same parent probably deserve a look for the same inversion, and so does any parent logic that may have been written to compensate for it. A test should attach and detach the fragment against a mock parent and check the exact order: onToolOpened once on attach, then onToolClosed once on detach, each passing the fragment itself.